Local variables in F2FStartService are named like member fields (mActivityManager, mServiceList), and the same pattern shows up elsewhere. That makes it easy to misread locals as fields. Locals should use plain names, with the service-start behaviour staying exactly as it is.

When pEnableStartService is true, the method gets the ActivityManager from pContext. It takes the running-service list, capped at PortConst.SERVICE_COUNT, before it builds the Runnable. Inside the Runnable, it starts F2FGameService only if F2FServiceIsStart finds no Const.F2FServiceName in that captured list. The locals holding the manager and the list carry the "m" prefix the codebase uses for fields. Because the anonymous Runnable reads mServiceList, a reader could take it for an instance field rather than a captured final local. I'm renaming them to activityManager and serviceList and leaving them final, since the Runnable captures the list.

This is a pure rename, so no behaviour changes. The snapshot is still taken before the thread starts, and that early-snapshot caveat in the comment still holds. The companion files get the same treatment: locals such as pName, GamePersistance, mUpdateHandler and tmpEntiy become plain names, while mContext parameters become pContext. There is nothing new to test beyond the existing start behaviour still compiling and running unchanged.